Two ApexTest cases check behaviour by reaching around the player's point of view. One greps the `data get entity` output for an effect id. The other calls the block entity's goggle tooltip method by hand. I want both to check what the player actually gets, the status effect and the goggle HUD, so regressions in real rendering are caught.

Right now `eatingAShulkieGivesSlowFallingAndReach` runs `data get entity @s active_effects` and checks that the printed text contains "minecraft:slow_falling". That ties the test to how the NBT dump is formatted, not to the effect itself. I'll ask the player object directly with `game.player.getEffect(MobEffects.SLOW_FALLING)` and assert it is non-null. That tests the real state and is immune to formatting changes.

The cake/phase-fluid test casts the block entity at 9 70 -420 to `IHaveGoggleInformation` and calls `addToGoggleTooltip` itself. That skips whatever decides whether the overlay appears at all: wearing goggles, aiming at the block. Instead I'll give `create:goggles`, hold and use them to equip, teleport to 9 71 -422, `!look` at the block, step a tick, and read the text back with `!hud`. The assertions on "apex.lvl 5" and "524,288" stay the same.

I still need to check that the harness's `!hud` returns the rendered overlay text and that `!use` on held goggles actually equips them. If it does, the now-unused `List` import may be removable.